The make-visit wizard's navigator implementation does not line up with the navigation, dialog, string-resource and list-item APIs the app actually uses. It refers to types, methods and direction names that do not resolve, so it does not build, and the wizard steps cannot get a navigator from their scope.

It should build against the current APIs and be available inside the wizard's scope. Its behaviour must not change. Only the first wizard step pops back to the wizard graph, and later steps navigate plainly. In the select-patient dialog, tapping a family member must hand back exactly that person.

Today NorveTroNavigatorImpl implements a navigator contract imported from makevisitapi. It takes a FileMetadata as its platformManager and resolves dialog titles through resolveName. It builds dialog item lists with flow types named i_2 and t_2, which are unclear, as is the class.j() call used for the select-patient handler id. It overrides a description property on ScreenState, casts to a raw BindingItem, and reads dialogData from the appointment item. Direction builders are called by names like toClinics, toSpecialtyStep and toSlotsSuccess. None of this matches the ScreenState, BindingItem or string-resource types in the project, so the class does not build.

The fix is to adapt the class to the real contracts rather than add shims that carry the old names. ScreenState declares bind(BindingItem<*>, Any?), state as Flow<*>, subtitle and title. So both dialogs override subtitle and expose a MutableStateFlow of their items, which satisfies Flow<*> without naming a type. AppointmentConfirmationItem now extends BindingItem<AppointmentConfirmationBinding> and exposes its payload as data, so the click handler reads clicked.data. SelectPatientDialogItem is built with its constructor. Titles come from StringResources.getString. VisitStringRes needs the three keys the navigator reads: appointmentDialogTitle, selectPatientTitle and successDialogTitle. The extras parameter becomes Navigator.Extras. The success dialog's options go through a parameter named args, and I still need to check the DialogManager signature for that. The wizard's navigator contract moves to a navigation package, and the class must implement every member listed there.

The direction builders have different names in the generated or hand-written direction objects. ClinicsDirections offers factory and createDefault. NorveTroDirections offers toSpecialty, toFinish and toConsultation. SlotsDirections offers toSlots and toSlotsList. SlotsSuccessDirections offers actionGlobalSlotsSuccess, and NorveTroStartFragmentDirections offers actionToSelectSpecialtyFragment. I need to confirm that each of these points to the same destination the old name did. In particular, navigateToNorveTroStart mapping to toFinish and navigateToNoSpecialty mapping to toConsultation are probably right but worth a look.

Edge cases must keep their current behaviour. Bind still returns quietly for foreign item types and for appointment items with no data. onAction still runs through scope.launch, so a cancelled caller scope skips it. The appointment dialog's subtitle getter should read the function's subtitle parameter. Kotlin resolves the local name before the object's own member, and I'll confirm that it does not recurse. The select-patient subtitle becomes an immutable null. The handler id keeps its fallback to the Java class name when simpleName is null. navigateToSlotsStart and navigateToClinicsList stay plain navigations that leave isNavigationEnabled alone. Slots-success always pops, regardless of that flag. The success dialog's pop stays inclusive.

For the wizard steps to obtain the navigator, the make-visit Koin scope needs the implementation bound to the contract with scopedOf. That requires NavigationEventSource, DialogManager and StringResources to be resolvable from that scope. I still have to check that StringResources is actually provided there.

A test should resolve the navigator from the wizard scope and cover three things. First, navigateToSpecialtyStep should carry popUpTo of make_visit_graph, and a following navigateToNoSpecialty should carry no options at all. Second, selectPatient with a self and a child should emit the global recycler-dialog action. Third, the ScreenState found through the handler manager by the emitted handlerId should, when its second item is bound, report the child as picked. Together these pin the pop behaviour, the flow-backed item list and the item-to-person mapping.